The coroutine lambdas still refer to opaque placeholder types: pv3 for the two-argument function interface, c62 for the continuation and y72 for the scope. That makes their signatures hard to read and check. They should use the real Kotlin types so the code reads as standard coroutine lambdas.

Right now ma5 extends u69 and implements pv3. Its create takes and returns c62. Its invoke casts the first argument to y72 and the second to c62 before calling create, then runs invokeSuspend directly with Unit. From how these names are used, pv3 plays the part of Function2, c62 of Continuation and y72 of CoroutineScope. The same substitution is being made across related classes, such as ListeningStatsLoader and AnimationParseContinuation, where qv3 becomes Function3. ComposeLambdaWrapper gets the same kind of replacement. I am replacing them with kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and adding the imports.

I'm leaving u69 alone. It is passed arity 2 and a completion, so it probably acts as a suspend-lambda base, but only the interface and parameter types are in scope here. Behaviour stays the same: the same body runs, skipping kb5 forward, and invoke still returns Unit. The constructor type has to change in step with create. Any callers that construct ma5 with a c62 still need a look, so the call sites compile. A test should check that invoking ma5 with a scope and a continuation advances the player once and returns Unit.